The AdRequestParcel constructor takes twenty-four parameters named i, j, bundle, i2, list, z and so on. That makes the argument-to-field mapping hard to read and easy to get wrong. The same holds for writeToParcel's int parameter and the temporaries in equals. I want descriptive parameter names that match the fields they set and the order of the field ids, so the code reads directly. Behaviour must not change. That covers the null replacement for extras, custom targeting and test devices, the equality semantics, and the parcel layout. This belongs to a wider cleanup of parcel and binder classes.

Today the AdRequestParcel constructor assigns each positional argument to a field, and the arguments follow the field ids. The names carry nothing. Checking that str3 becomes requestAgent or that list3 becomes testDevices means counting positions by hand. Three of the references get special handling. When the extras bundle, the custom targeting bundle or the test device list is null, it is replaced with an empty Bundle or ArrayList. The publisher bundle is stored as passed, null included. The documentation comment says argument n maps to id n, and descriptive names would make that visible rather than only stated.

The fix is a rename. Each constructor parameter takes the name of the field it fills: versionCode, timestamp, extras, contentMode, keywords, and so on through searchQuery. adSizeParcel and mediationConfigParcel already have readable names, so I leave them alone even though the fields are adSize and mediationConfig. Because parameter names now match field names, every assignment has to go through this. to avoid self-assignment. The existing code already uses this. on each field, so that holds. The null checks reassign the parameter, for example extras = new Bundle(), and then assign it to the field. That pattern keeps working with the new names. I'll check that every one of the three null checks tests and reassigns the matching renamed parameter. A slip there would silently change which field gets an empty default.

In equals, versionCode is first read into two locals, i and i2, and then compared. I'll inline that to this.versionCode == adRequestParcel.versionCode at the head of the condition, which matches how every other field in that chain is compared. The chain keeps its order and contents. Bundles still go through u_2.H, the rest through ResultUtils.equal or ==, and mediationConfig stays out of it, as the comment on field 19 notes. In writeToParcel the int parameter becomes flags, since it holds the Parcelable write flags. It is forwarded unchanged to the three nested parcelable writes for ids 10, 11 and 19. Field ids and write order stay as they are.

I considered changing more, for example collapsing the null defaults into ternaries, or giving the two parcelable parameters field-matching names. I decided against both. Keeping the same statement structure makes the cleanup easy to verify as behaviour-neutral. It also matches what I'm doing in the sibling classes: VideoOptionsParcel's constructor and writeToParcel, the T3 dispatch methods in the stubs (code, data, reply), and the proxy setters. All of those get the same mechanical treatment.

Java parameter names are not part of the call signature, so callers of the constructor are unaffected. Any CREATOR or reader that builds this object by position should still line up. I'll confirm that the reader passes arguments in id order, since the new names make any existing mismatch easier to spot.

A test should build the parcel with null extras, customTargeting and testDevices and assert that they become empty rather than null, and that a null publisherBundle stays null. It should round-trip an instance through a Parcel and assert equality with the original. It should also assert that two instances differing only in versionCode are not equal, which guards the inlined comparison in equals.